IGMPPlayer is hard to read because of some poor names. The field that holds the IPDataInjector is called `inject`, which reads like a verb. The boolean argument of `stop` is named in a way that probably no longer matches what callers mean by it. The argument of `setRate` is just `d`. I want these names to say what the values are, so the class reads clearly next to the other players. Behaviour must not change at all, and no caller should need to change.

Today the class keeps its multicast data injector in a field named `inject`. `play` stops and clears any old one, then builds a new IPDataInjector over a MulticastTransport. It gives it the player agent and calls release() if `play()` returns non-zero. `stop` passes its boolean straight to `playerAgent.stop(...)`, then stops and clears the injector and forgets the ip. `setRate` only logs the value and sends an operation-not-supported event. None of this logic is wrong. The trouble is the names. `inject` looks like an action, not an object. `d` tells nothing. `isWaitThreadEnd` describes one way the flag might be used, not what it asks for.

The fix is a straight rename that stays inside this file. The field becomes `injector`, a noun that matches its type IPDataInjector. The `setRate` argument becomes `rate`. The `stop` argument becomes `destroy`. This is probably closer to what the agent's stop expects, but I should check NativePlayerAgent.stop and the MPlayer base declaration so the name agrees with them. Parameter names in Java are not part of the override signature, so the @Override methods still match. Callers pass arguments by position, so no other file needs to change.

The field is private, so every use of it is in this class. I need to catch all of them: the cleanup in `play`, the build and play of the new injector, and the cleanup in `stop`. One missed `inject` would fail to compile, not act differently. No new test is needed because behaviour is the same. The class should compile, and any existing play/stop tests should still pass as they do now.